The progress bar fails when it is not placed directly inside its WindowPane. getParentWindow casts the immediate parent to WindowPane, so when the bar sits inside a panel or other container, that cast throws a ClassCastException. The bar should find its owning window however deeply it is nested.

Today ProgressBarDialog.getParentWindow, and the same method on the inner helper that wraps `bar`, returns `(WindowPane) getParent()`. That only works if the bar's immediate container is the WindowPane. WindowPane is a JFrame that builds its content through a TaskWindow holding a toolbar, forms and a taskbar, so the bar probably sits several containers deep. The cast then hits a JPanel or similar and throws. The fix is to walk up the hierarchy with SwingUtilities.getAncestorOfClass(WindowPane.class, …).

I could walk getParent() by hand in a loop. The Swing helper does exactly that and stays readable, so a loop adds nothing. Both copies must change together, and the helper has to search from `bar`, not itself. If the bar sits in containers outside any WindowPane, the method now returns null instead of throwing, so callers may need null checks; that still needs a look. A test should nest the bar inside a panel inside a WindowPane and check the frame comes back, and check null when the bar is detached.